On the main screen, switching the default account from the side drawer, or from the account sheet, leaves the status bar at the top showing the old account's registration state. If I pick an account whose registration failed, the bar still says "Registered", and that misleads me about whether I can take or place calls. The bar should follow the newly chosen default account right away. Separately, pressing Back while the drawer is open closes the whole activity. Back should close only the drawer and leave the screen in place.

Today the drawer opens when the shared view model's openEvents fires, and MainActivity simply calls openDrawer on layoutDrawer. Nothing in the activity handles Back. So the default dispatcher behaviour applies, and the activity finishes even when the drawer is showing. In SideMenuFragment, tapping an account row looks the account up by its identity URI and calls selectAccount when it differs from the current default. MenuFragment does the same when the account sheet returns. Neither path tells the top_fragment status bar that anything changed. The bar keeps whatever registration text it last computed, which is probably why it goes stale.

The status bar already reacts to SharedMainViewModel.hasNextFlag, or at least that looks like the signal it refreshes on. The least invasive fix is for both selection paths to set hasNextFlag to true after choosing the account. I could instead have the status bar watch the core's default account directly. But that duplicates state the shared view model already coordinates, and it would need its own listener lifecycle. Setting the flag from SideMenuFragment means reaching the activity-scoped SharedMainViewModel through ViewModelProvider(requireActivity()). In MenuFragment the flag is set even when the chosen account equals the current default. That is harmless, because it only triggers a refresh.

For Back, I want an OnBackPressedCallback that closes the drawer and then removes itself. I'll register it on onBackPressedDispatcher only when the open event fires, not keep it enabled permanently. That way Back behaves normally whenever the drawer is closed. The drawer can also close by swipe, by scrim tap, or programmatically. A SimpleDrawerListener's onDrawerClosed should remove the callback too, so a stale callback never swallows the next Back. Removing an already-removed callback should be a no-op, so the double removal after a Back-initiated close is fine. Re-adding the same callback object on every open should also work, since remove detaches it from the dispatcher.

One edge case is closing the drawer without animation via closeDrawer(GravityCompat.START, false). The listener still needs to fire so the callback goes away. The test should check that the following Back finishes the activity.

The side menu test needs to prove the bar follows the selection, including a failure state. I'll create three accounts with isRegisterEnabled set, and make the third register while core.isNetworkReachable is false so its registration fails. I'll idle after each addAccount so the states settle. The row labels should read "Ann Lee sip:2001@company", "Bob sip:2002@company" and "Chai Registration failed". Picking Chai should set it as the default, update the header name, and turn the bar's titleText to "Registration failed". Picking Ann should bring the bar back to "Registered". The @After hook must restore isNetworkReachable before signing out, so later tests aren't left offline.

For Back, the test calls onBackPressed with the drawer open, then advances the looper, calls computeScroll and idles, because the host draws no frames. It then asserts that the drawer is closed and the activity is not finishing. Next it reopens the drawer, closes it without animation, presses Back, and asserts isFinishing. The AccountSheetTest gets a matching check that the status bar reads "Registered" after a sheet selection of the registering account.